The legacy migration code, and several adapters and activities, call Realm through single-letter names such as s, n(), a() and d(). These names do not say what they do, so nobody can tell at a glance whether a line is a query, a lookup or a transaction. They also do not match the library's documented API. I want this code written against the real, named Realm API, with migration behaviour kept as it is: favourite stations carried over, reminders created without duplicates, and missing programs fetched first. Then it can be read, reviewed and built normally.

Right now LegacyMigrator imports io.realm.s and uses it as the Realm type. s.n() hands out an instance. a(Class) starts a query, a(field, value) adds a condition, and d() returns the first match. realm.a(lambda) runs a transaction. The same single-letter letters mean different things depending on the arguments, so what a line does depends on which overload it resolves to. That is what makes this file, and the others that follow the same pattern, so hard to maintain.

The fix is to map each call to its named equivalent. s becomes Realm and n() becomes getDefaultInstance(). a(Class) becomes where, a(field, int) becomes equalTo, d() becomes findFirst, and a(transaction) becomes executeTransaction. I am not restructuring anything. There are tempting cleanups, such as closing the instances opened by getDefaultInstance(), or reusing the outer realm instead of opening another instance inside onSuccess. But those change behaviour, and this pass should stay a pure rename so it is easy to review.

The one place I have to read carefully is the reminder duplicate check, which calls a("timeAhead", timeAhead) with a long. In the grid adapter, the same long-valued a(...) on endTime is documented as "end at or after the time", which points to greaterThanOrEqualTo for that overload. I am writing it that way for both reminder checks, in migrateReminder and in the onSuccess callback. The comment above the check, though, says a reminder with the *same* lead time is not created twice. With greaterThanOrEqualTo, any existing reminder for the program with an equal or larger timeAhead blocks creation. That mismatch between the comment and the condition needs a look before I consider this done. The sid and id lookups use int values and clearly map to equalTo.

Several pieces of behaviour have to survive untouched:
- In addStationToDatabase, the station is read outside the transaction to check it exists, and that copy is what the method returns. setStationFavourite looks it up again on the transaction's realm, since objects belong to the Realm they were read from.
- A missing station still logs the error and sets migrationSucceeded to false.
- In migrateReminder, timeAhead is computed in seconds from program start minus the legacy alarm time.
- When the program is absent, dataManager.fetchPrograms runs first. onSuccess re-queries, falls back to 5 * 60 seconds if the program still is not there, and opens a fresh default instance for the transaction.
- Both createReminder methods only change their parameter type from s to Realm.

The other users of the same API need the same treatment, or the code will mix both styles:
- ChannelChoiceAdapter needs RealmResults, RealmChangeListener with onChange, addChangeListener, and count, plus where/findAll on the results.
- ProgramGridAdapter needs get(position), addChangeListener, removeChangeListeners, and a typed query with a sort on startTime.
- ActivityProgramRepeat needs equalTo and notEqualTo and findAll.

Further files probably use the same names and still need a look.

Tests should pin down the migration paths:
- A favourite station that exists comes out owned, favourite, and with the position read from the cursor.
- A station id missing from Realm leaves migrationSucceeded false and returns null.
- A reminder whose program exists gets timeAhead equal to the start-to-alarm difference in seconds, for example 300 for a start at 1000000 ms and an alarm at 700000 ms.
- Running the migration twice does not create a second reminder.
- When the program only appears after fetchPrograms, the reminder is still created, with 300 as the fallback if the program remains missing.

A test where an existing reminder has a larger timeAhead than the new one would show exactly how the duplicate check behaves.